The static display holder for the policy-service screens keeps its values in numbered fields, display05 through display21. Nothing says which field holds which number. The loan, loan-repayment and premium-advance trial replies also need somewhere to put what they return: loan amount, interest, rate, term, repay date, borrower details, the advanced premium and its interest, charge amount and count, risk code and bank region. Today none of that has a home. The holder should use names that say what each value is, and it should hold these trial results so the screens can show them after a trial succeeds.

DisplayConfig is a class of static strings. display01, display02 and display05 to display13 are public, and display14 to display21 are private. There is no display03 or display04. The public ones can be assigned directly. display08 and display09 have setters but no getters, so they are only read through the public fields. The two list setters keep the caller's own list, so later changes to it show through the getters. Nothing in the class tells a reader what display10 or display19 means. That is the real problem: the trial tasks now have to write named reply values (loanAmnt, rtnDate, idNo, mafpAmnt and so on) into this holder, and mapping them onto bare numbers invites mistakes.

The code itself suggests one easy route: keep the numbering and add display22 onward. I would rather rename. Every new caller in the trial tasks reads a named key from the reply map, and a matching field name makes each fill method easy to check line by line. I keep the class static and keep the public/private split as it is. I do this because existing screens probably read the public fields directly, and changing visibility at the same time would widen the work. display01, display02 and the two lists keep their names, since their meaning is not something I want to guess at here.

The renamed fields are principal, interest, total, repayAmount, repayType, loanAmount, loanInterest, loanRate and loanTerm on the public side, and repayDate, applyAmount, repayBankCode, repayAccountNo, repayAccountName, custName, idType and idNo on the private side. Some setter names do not match their field. setFirstAmount writes principal, setSecondAmount writes interest, setTotalAmount writes total, setRepayFlag writes repayType and setJiekuanAmount writes applyAmount. The reason for those names is unclear, and I note it so callers are not surprised. Beyond the renames, I add private mafpAmount, mafpInterest, chargeAmount, chargeCount, riskCode, bankRegion and startDate with accessors. startDate gets only a setter for now.

The advance trial reports its amount and interest as 垫交本金 and 垫交利息. The repayment check reads principal and interest, so I add refresh(), which copies mafpAmount and mafpInterest into those two fields. One edge case is that if refresh() runs before an advance trial has filled anything, it copies nulls over whatever principal and interest held. Callers should only use it after a successful advance trial. Another point is that fill runs on the background thread in MtnTrialTask, while the screens read these statics on the UI thread. So the values should only be relied on after deliver, which runs after the background work.

Other code has to change with this. MtnTrialTask gets an empty fill hook that is called after FundCache is set, and it also stores bankRegion. PolicyJiekuanTask fills the loan values and borrower details. PolicyAdvanceTask fills the mafp values, charge amount, count and risk code. PolicyChargeTask fills ClaimCache and SettingsCache from loanList and sets repayAmount. Every existing reader or writer of display05 to display21 elsewhere in the project still needs a look and must move to the new names, or the build will fail.

A test should check several things. Each task's fill puts the right reply key into the right field; loanRate and loanTerm, for example, are easy to swap. setRepayAmount should be visible through the public repayAmount field. refresh() should copy the advance amounts into principal and interest and leave total alone. The list setters should still keep the caller's reference. For PolicyChargeTask, a null loanList should leave both caches set to empty lists.